The action-picker click listener opens its trigger, timer and listener dialogs, and reads the screen title for the time picker, through calls named `a`, `d()` and `e().a()`. These names say nothing about what they do, so the code is hard to read and maintain. The calls should use the ordinary support-library names, with the same behaviour as now.

In ActionClickListener, the btnTrigger, btnTimer and btnListener cases each build a MultiChoiceDialog and set its title. They then show it with `owner.dialog.a(owner.activity.d(), tag)`, where the tag is the view id as a string. The ll1 case sets selectedIndex to 3 and starts AcTime. It passes the title as `owner.activity.e().a().toString()`. From their arguments and use, `d()` is the support fragment manager, `a(manager, tag)` is DialogFragment.show, and `e().a()` is the support action bar's title. Nobody can tell that from reading the code, and sibling listeners such as AddTriggerItemClickListener and MusicItemClickListener are moving to `getSupportFragmentManager()`, `show(...)` and `getSupportActionBar().getTitle()`. This file should match them.

I will change only the call names. The tags, titles, extras and request codes stay as they are, so behaviour stays the same. One thing is worth checking: `getTitle()` returns a CharSequence, and `.toString()` would fail if the title were null. That risk is the same as before, so I leave it alone. A good test clicks each of the three buttons and checks that a dialog is shown under the view id tag. It then taps ll1 and checks that AcTime gets the action bar title and the snooze time in milliseconds. The rest of the file, and other callers of these names, probably need the same renaming, which still needs a look.